On Android O and later, the popup video player services ignore the notification id they are given and always post their foreground notification under id 2. Below O, the caller's id (for example 22 here) is used as intended. Every service therefore collides on the same id on newer devices, so one service's foreground notification can replace another's. The foreground notification should use the id the caller passes, on every Android version.

Right now buildVideoNotification(int savedPosition) takes what is really a notification id, despite its name. Below O it calls startForeground(savedPosition, notification). On O and above it calls startBackgroundChannel(), which builds its own channel notification and then hard-codes startForeground(2, notification). So the 22 passed from the earlier call site only matters on old devices. The same hard-coded 2 appears in the sibling services: serv, serv3, Defaultserv and AppopenService. Their comments even document that the argument is ignored on API 26 and above. The cause is that the channel helper was written with no way to receive the id.

The smallest fix is to give startBackgroundChannel an int parameter and pass savedPosition through, so both branches post under the same id. I prefer this to building the channel notification in the caller and dropping the helper. The helper's channel setup and builder details stay untouched. I'll change the serv, serv3, Defaultserv and AppopenService helpers the same way, and I'll correct the comments that claim "id 2" in the javadoc and the "below O" limit in the call-site note. The remaining call sites of these builders still need checking to make sure nothing relied on the shared id 2. For example, code elsewhere that cancels or updates notification 2 would now miss.

A test should start the service on an O+ device and on a pre-O device and assert that the active foreground notification id equals the argument passed in (22 here) in both cases.